The Dagger factory that builds ParseHostInterceptor in the io.wondrous.sns.api.parse.di package refers to its factory interface and its null-check helper through the unclear names c_2 and g_2 from d.a. Anyone reading or maintaining the dependency wiring cannot tell what those types are. I want this factory, like its sibling Parse factories, to name the real Dagger types directly. Its behaviour must stay exactly as it is: the same provider order, the same per-call construction and the same null-check message.

Right now SnsParseApiModule_ProvidesMutableHostInterceptorFactory implements c_2<ParseHostInterceptor>, and its static create method returns that same c_2 type. On every get it calls SnsParseApiModule.providesMutableHostInterceptor with fresh values from the URL, app id and client key providers, in that order. It then passes the result to g_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The trouble is that c_2 and g_2 say nothing about what they are, even though they are plainly Dagger's Factory and Preconditions.

I only want to change the type references. I'll import dagger.internal.Factory and dagger.internal.Preconditions, then use Factory in the implements clause and in the return type of create. I'll leave the constructor, the field order and the call into the module alone so nothing shifts in the wiring. The null check keeps calling a method named a, now on Preconditions. That name is unclear, and I still need to confirm that it resolves on the class I'm importing. The sibling factories get the same treatment: app id, client key, server URL, ParseSettings and the client builder. In the last two, the builder type h.I.a_2 also becomes OkHttpClient.Builder, but this file never touches that type.

A test should check three things. First, create returns a Factory<ParseHostInterceptor>. Second, each get builds a new interceptor from the current provider values and passes them in URL, app id, key order. Third, if compilation succeeds, the renamed references line up across all the factories that change together.